The GoPack screen keeps only its GoPack links. It has no record of the module's child sections or of the links filed under each one, so the screen cannot show its content grouped by section. The fragment should hold each section of the module together with that section's links, ready for display.

Right now GoPackFragment keeps only an ArrayList of GoPackLink and nothing for the module's sections. The other screens being reworked, such as TabbedListFragment, get their sections the same way: they call DataRepository.getChildItems with the module's template id, its module id and module.childTemplateId, then fill each section from DataRepository.getContentItems. I'll follow that two-level pattern here. I'll add a links list of LinkItem and a loadLinks helper that fetches the child items and sets each one's children to its content items. That way the sections and their links live in one structure, and I don't need a separate parallel map.

The context comes from u0(), which is what this fragment already uses; its name is unclear, so it's worth checking that it returns the context. An empty child list just leaves links empty. Next I need to check where buildContent calls loadLinks and how it renders the result. A test should check that each section's children match getContentItems for that section's ids.